The gene atlas linking job reports errors poorly. A bad command line and a PGDB with no reactions both end with exit status 0, so a calling script cannot tell them from a successful run. An explicitly passed empty -pgdb is not rejected, and an explicitly passed empty -maskGeneAtlas or -maskFatal is treated as a real mask, which adds broken links to the comments. These errors should exit with a non-zero status, and an empty value given on the command line should act the same as leaving the option out. This lets pipelines rely on the job's exit code.

Right now the main method exits with status 0 in two cases: when argument parsing throws, and when the pgdb id is empty. The reaction comment routine also exits with 0 when the PGDB has no reactions, and in that case nothing is saved. A caller checking the exit code will take all of these as success. The help path already exits with 1, so I'll make these three exits 1 as well.

The emptiness checks are a separate bug. getPgdb() and the maskGeneAtlas and maskFatal fields are compared to "" with == and !=, which tests reference identity. This only behaves correctly when the value is still the default literal. A value parsed from the command line is a new String object, so an explicit "-pgdb ''" gets past the check, and an explicit empty mask counts as present. The existing comment even admits this. I'll switch to equals("") in every place: the pgdb check, the two guards in main around createReactionComments and createPathwayComments, and the two mask checks inside the gene comment loop. isEmpty() would work just as well. I'll keep equals("") because it stays closest to the current form. I'll also correct the comments that describe the old behaviour.

For the test, I'll run the job in a subprocess so the exit code is visible. It should check four things. An unknown option exits with 1. An empty -pgdb exits with 1 and prints the "pgdb id must be provided" error. A PGDB id that does not exist exits with 1; I expect that path to fail, but I'm not yet sure whether it fails through the no-reactions exit or earlier. A run with an empty -maskGeneAtlas and a real -maskFatal exits with 0 and writes Functional Annotation links but no Cluster Expression link.